The chapter screen's ad code no longer builds against the current shared ad and config code. The MoPub adapter now lives in a different package. Config settings, the AdsManager banner and initialised state, the status event value and the application instance are now exposed as properties rather than through the getter calls this fragment still uses. Please update the fragment so it compiles against the current API, in step with the other reader fragments and the main activity. Interstitial, rewarded video, banner and read-turn behaviour must stay exactly as it is today.

ChapterFragment2 drives all the ad work for a chapter. It sets up an AdMob, Facebook or MoPub interstitial depending on the Config flags. It loads an AdMob or MoPub rewarded video. It counts reading and interstitial turns in shared preferences against Config.getInstance().getReadTurn() and getTurnToShowInterstitial(). It attaches the shared AdsManager primary banner and detaches it again in onDestroyView. Every one of these reads goes through Java-style getters such as getIsShowAbmobRewarded(), getMopubIdRewarded(), getPrimaryBanner(), isInitialized() and event.getValue(). The fragment also imports HtMoPubAdapter from app.ui.ads.

The shared ad code has been reshaped. HtMoPubAdapter now resolves from app.ads. Config probably exposes its settings as properties with capitalised names, such as IsShowAbmobRewarded, MopubIdRewarded, ReadTurn and TurnToShowInterstitial. AdsManager exposes primaryBanner and isInitialized as properties, and MainApplication exposes instance. The other fragments and MainActivity are being moved to the same names, so this fragment is left calling members that no longer exist in that form. That is a compile failure, not a behaviour bug.

I will take the smallest route: change the import, then rewrite each access to the property form the rest of the code now uses. For example, Config.getInstance().getMopubIdRewarded() becomes Config.getInstance().MopubIdRewarded, and MainApplication.Companion.getInstance() becomes MainApplication.instance. I could add local wrapper getters, or keep the old calls alive through some compatibility layer. That would leave this fragment on a different vocabulary from FbChapterFragment and PageImageFragment, which are switching to the same capitalised names. One spelling across the reader screens is easier to keep straight. I am keeping Config.getInstance() as the entry point, because the sibling files also use it. The !! in the read-turn check stays, so its nullability handling does not quietly change.

No condition should move. showRewardedIfReadyNow still checks only the AdMob rewarded flag. setupRewardedVideo still needs both IsShowAbmobRewarded and IsShowAds. The turn checks keep their strict greater-than comparisons against ReadTurn and TurnToShowInterstitial. onAdsEvent still reloads MoPub only when the event value equals 1. The MoPub interstitial load is still gated on AdsManager reporting that it is initialised. The banner detach in onDestroyView and attachAdContainer still reads the parent and removes the view before it is reused. Only the spelling of the banner access changes. The getParent() calls on the view stay as they are, since they belong to Android's View and not to the ad API.

Some pieces still need a look. There is a Config.getInstance() call in onChaptersCleared that checks whether downloads are enabled, and its member continues past the lines I am touching. It probably needs the same rename if the download flag moved too. I should also search the rest of the file for leftover get-prefixed Config or AdsManager calls. The LoadRewardedVideoRunnable object gets the same MopubIdRewarded update. htMoPubRvAdapter.destroy() already matches what PageImageFragment now calls, so nothing is needed there.

The first check is simply that the module compiles with the new imports and property names. After that, a test should confirm the counters behave as before. The stored turn_read and turn_interstitial values increment on each call and report true only once they are strictly above the configured limit. The rewarded path should return true only when an ad is ready. Finally, a manual run on each ad path (AdMob, Facebook and MoPub interstitials, and both rewarded providers) would confirm that the banner still moves between containers without the "already has a parent" crash.